Filtering the vehicle list in the fuel-price vehicle picker misbehaves when the stored user id is not a plain number. In onTextChanged, the id is pasted into the filter text without quotes. An empty id leaves a broken "userId=" condition. A text id is read as something other than a value. Either way the list errors or comes back wrong. The filter should always limit results to the current user's vehicles, whatever the id looks like, both while searching by plate and when the box is empty.

Right now onTextChanged reads "userid" from the "montitorcenter" preferences on every keystroke. It builds filterClause as DbTables.VehicleTable.userId + "=" + userId, with the vehicleNo LIKE part added when text is present. When the box is empty, the clause is just the userId condition. The loader then passes filterClause.toString() as the selection with null selection args. Because the id goes in unquoted, an empty preference value gives a malformed clause, and a non-numeric id is not read as a literal. The loader's other branch already uses userId + "=?" with a bound value, so the two paths treat the same id differently.

I'll make the clause use "=?" in both text branches and pass new String[]{userId} at the query. That matches the existing fallback branch and leaves quoting and typing to the content resolver. Then the preference read in onTextChanged has no use, so I'll drop it. This relies on a userId already being in scope at the loader. That is probably the same value the else branch binds, but I still need to confirm where it's set and that it isn't stale. Each branch of onTextChanged now holds exactly one placeholder, so a single-element args array always matches. The quote-doubling of the typed search text is unchanged.

A test should cover three cases: an empty box with an empty or non-numeric stored id returns that user's vehicles (or none) without an error; typed text containing a single quote still filters by plate; and vehicles of other users never appear.